The deeplink destination types lean on two helpers, mj.m_2 and mj.g_2, for parameter null checks, equality and the marker argument of the synthetic constructors. What those helpers are is unclear, which makes the file hard to read and ties it to something outside the normal Kotlin runtime. The class comments also promise that MultipleDirections and NoDestination are the only outcomes and that directions come in a fixed set, but nothing enforces that. I want the standard runtime helpers used, the closed hierarchy enforced by the compiler, and deeplink parsing to behave exactly as it does now.

Today every constructor in DeeplinkDestination guards its non-null arguments with mj.m_2.f(value, "name"). Every equals compares fields with mj.m_2.a. The extra constructors that take a marker, such as DeeplinkDestination(marker), ContentDirection(int, marker) and the masked constructors of EpisodeDirection, LiveDirection and SeriesDirection, type that marker as mj.g_2. From how they are used, f is probably a parameter null check, a is probably a null-tolerant equality test, and g_2 is the default-constructor marker type. The names say none of this, so a reader has to guess.

I will swap these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime. The string arguments ("directions", "brand", "id", "channelCode") stay the same, so any failure message still names the same parameter. The mask rule stays the same in every masked constructor: bit 2 forces showAdRolls, or latestEpisode for SeriesDirection, to false, and no other bit has any effect. Only the marker's type changes. Callers that pass null for the marker are unaffected, but any caller that passes a real mj.g_2 instance needs a look.

The comment on DeeplinkDestination says a private constructor keeps subclasses inside the file. That is not really true, because DeeplinkDestination(marker) is public, and ContentDirection has a public constructor that takes a priority and a marker. Anyone could subclass either of them. Making both classes sealed, with no permits clause, limits the permitted subclasses to those declared in this compilation unit. That is what the comments already claim. I prefer this to making the constructors private, because the masked constructors and other callers may reach these through the marker overloads, and sealing changes no signature.

Sealing has conditions I have to check. Each direct subclass has to be final, sealed or non-sealed. So MultipleDirections, NoDestination and the five direction classes must be declared final, or the build fails. The module also has to compile at a Java language level that supports sealed classes.

The same helper swap is needed wherever the helpers are used with these types. DeeplinkParser uses mj.m_2 along with the range and string helpers: sj.g_2.i and j for the stepped index progression and vj.h_2.t for the case-sensitive "true" check on lastEpisode. Those map to RangesKt.step, RangesKt.until, the getFirst, getLast and getStep accessors on IntProgression, and StringsKt.equals with ignoreCase false. NavigationResult uses the same equality and marker helpers. If any of them is missed, the project will not compile, so the compiler finds leftovers for me.

Since all of this must leave behaviour untouched, a parser test should pin down the rules I could break. The test should cover the following. Segment pairs are read type then id. Each type is kept at most once. A direction whose priority is lower than one already kept is dropped, and an equal priority is kept. Unknown types are skipped. adRoll is read case-blind. The mediaType form yields a single direction with its flags off. The test should compare whole MultipleDirections values with assertEquals, so equality on the list and on each direction's fields is exercised through areEqual. It should also assert that nothing reaches the DiagnosticSink on valid input. Running under Robolectric lets me use a real Uri.parse.